The screen's shared game-state field is being renamed from `game` to `world` across the board screens and widgets. DragBoardListener still reads the old name, so it breaks once the rename lands. It must read the state through the new name and behave exactly as it does now.

DragBoardListener switches on `mode`. In case 0 it casts `screen.game` to ConnectFourGame. It uses that cast once to check `isInteractive` and once to get the state it flushes before looking for a changed entry in the clicked column. The second case does the same cast to decide whether to clear the selection, which it does only while interactive and `event.e` is false. The field behind all three reads is being renamed to `world`. BoardClickListener4 gets the same edit, so this is a project-wide rename and not a local fix.

I only swap the field name at each of the three casts. The cast targets, the conditions and the feedback-sound branch all stay as they are. I could cache the cast in a local, but that would widen the change, so I leave it. I should search for any remaining `.game` reads on RotatingWheelActor and on the other screens. A test should confirm that a non-interactive click still plays `clickFeedback` and that deselect still needs `event.e` to be false.